Several adapter binding methods wrap each holder.getView lookup in an explicit cast to TextView, ImageView, Button and similar types. The holders' getView already returns the type the variable expects, so these casts are noise and probably trigger redundant-cast warnings. They should be removed for cleaner, warning-free code.

In ChoiceBrandActivity's bindItem, the zimu, iv_carbrand and tv_carbrand lookups are each cast explicitly to TextView or ImageView. Yet in the same method, rl_zimu and ll_brand are assigned with no cast, and elsewhere UserDynamicApdter's draft_box_tv lookup goes straight into a TextView. That suggests ItemViewHolder.getView is generic and infers its return type from the assignment target, so the casts do nothing. I still need to check its signature to be sure. I am dropping the casts rather than changing the variable types, because the typed variables are what the later calls depend on.

Nothing changes at runtime. A generic getView still does an unchecked cast at the assignment, so a wrong id or layout type fails with the same ClassCastException either way. The same cleanup applies to the BaseViewHolder.getView calls in SelectPriceRecyAdapter, MyUserRecyAdapter, RelatedSuggestionApdter and UserDynamicApdter. A successful compile with the redundant-cast warnings gone is the main check. A binding smoke test for each adapter would confirm the rows still render.